Equality checks across our value classes rely on a local `Objects2` helper. That helper is not even called consistently: some classes use `equal`, others `areEqual`. I want every `equals` to use the Kotlin runtime's standard null-safe equality helper instead. That keeps behaviour uniform and lets the local helper go.

In `MoveToFolderNavArgs.equals`, `currentPath` and `nodesToMove` go through `Objects2.equal`. `breadcrumbs` goes through `Arrays.equals`, because plain array equality compares identity. Elsewhere the same helper appears as `Objects2.areEqual`, in `TextMessage`, so the call sites already disagree on its name. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: two nulls are equal, and a single null is unequal. Otherwise it delegates to `equals`, which is the same contract these call sites expect. I use it rather than picking one of the two `Objects2` spellings because it comes with the Kotlin runtime and needs no local helper. The `breadcrumbs` comparison keeps `Arrays.equals`, since the helper would fall back to reference equality for arrays.

Each touched file needs the `Intrinsics` import. Whether anything still references `Objects2` needs a look before that helper can be dropped. A test for this class should cover a few cases:
- `currentPath` null on both sides compares equal.
- `currentPath` null on one side only compares unequal.
- Equal-content `nodesToMove` lists compare equal.
- Distinct `breadcrumbs` arrays with the same contents still compare equal.